The domestic ad load listener reports every SDK load result as the domestic app-open unit, whatever sid was actually loaded. Callers that load other units through it get results tagged with the wrong unit. Results should name the unit whose sid was loaded. The listener should also accept the app's standard load callback type.

Right now DomesticAdLoadListener stores a fixed adUnit of AdUnit.DOMESTIC_APP_OPEN. Both onAdLoaded and onError forward that unit to the app listener and only log the sid. That works for the splash app-open load. Any other unit routed through this listener, though, is reported as app-open. The listener is also typed on AdLoadListener from app.ads2. The service's other load paths use AdLoadCallback from app.ads, so I'm switching the dependency to AdLoadCallback.

I considered passing the unit into the constructor, as KindedAdLoadListener does. The SDK already hands back the sid, though, and the listener already holds the DomesticAdService. So I resolve the unit by scanning AdUnit.values() for the entry whose getSid matches. For that, getSid on the service has to become public. The scan honours the test-sid switch because it goes through getSid.

There is one edge case. If the sid matches no unit, first() throws, and if two units share a sid, the earliest entry wins. A test should check that a loaded or failed sid maps to its own unit, in both test and production sid modes. The splash caller still needs a look so it passes an AdLoadCallback.